The drawing methods in DiagramSmallNCV2 use local names that don't say what they hold. There are `paint1` and `paint2` for the stroke paints, `temp` for the position of the last time label, and a capitalised `MinuteEndDrawX` for the x where a time range ends. Anyone reading the axis and frame code has to trace each variable back to its setup to know which colour it draws with or what it tracks. Please rename these locals so their purpose is clear at the point of use. Rendering must stay exactly the same.

The view builds several short-lived Paint objects inside its draw routines. In the frame routine, `paint1` is a stroke paint in `frameColor` with width 2, used to outline the chart quadrilateral from `fakeTop` to `fakeBottom`. In the center-line routine, another `paint1` is the same kind of stroke paint but coloured `CenterLine`, used for the default minute grid lines. In the time-axis routine, `paint1` is again a `frameColor` stroke paint used for every vertical hour line. `paint2` is a fill-default paint in `frameColor` with stroke width `textThickness * 1.5f`, drawn only at the start of the second range for "*" codes. So the same name means two different colours in different methods, and that is what makes the code hard to follow.

I'll name each paint after what it draws. The two `frameColor` stroke paints become `framePaint`. The `CenterLine` one becomes `centerLinePaint`. The thick boundary paint becomes `dayPaint`, because it marks the split between the first and second range, which the nearby comments treat as a day boundary for cross-day sessions. A single shared field would also be possible, but it would change allocation and lifetime. This task is naming only, so each paint stays a local created where it is now, with the same color, style and width calls in the same order.

`temp` holds the right edge of the last drawn hour label. It starts at `vertexPrice.topLeftX - timeWidth` so the first label is never suppressed. A label is drawn only when `xValue - timeWidth >= temp`, and `temp` then moves to `xValue + textWidth + textWidth / 2`. I'll call it `lastLabelEndX`. The existing comment explaining it names the variable, so that comment needs the new name too. `MinuteEndDrawX` is set only for `i == 0` and `i == 1` from `DiagramNC.getTotalMins(...) * pixel` added to `xValue`, and it bounds the 3-hour tick loop. It becomes `rangeEndX`, in normal lower-camel case, and the block comment about it staying 0 for later ranges should say `rangeEndX`.

The main risk is a missed use site. Each method declares its own `paint1`, so every draw call must switch to the paint declared in the same method. This matters most in the long time-axis method, where `paint1` is used in the no-range loop, the single-range loop, the "*" branch, the hourly loop and the end-minute catch-up line. If I leave one stale `paint1`, the compiler will catch it. But if I attach the wrong new name in the center-line method, it would also fail to compile, because the names differ per scope, so that is a useful check. `temp` and `MinuteEndDrawX` are block-local, so they don't clash with other names.

No public API, field or other file refers to these locals, so nothing outside this class should need to change. The shared `paint` and `textPaint` are left as they are. I'm not touching the Chinese comments except where they sit beside a renamed identifier, and they don't mention these names.

There is no behaviour to test. The useful check is that the class compiles and the chart renders identically. A screenshot comparison of the axis for a normal code, a code starting with "*" that spans two ranges, and the no-data case would confirm it. The frame outline, the center-line grid, the thick boundary line and the label-skipping pattern should all match pixel for pixel.